The integer that follows the name in a U3D material resource block is held in a field called `index`, but it is not an index: it is a set of flag bits that the exporter ORs together for Lambert and Phong materials. The misleading name invites misuse, so it should be renamed to say what it holds.

The reader pulls the name, then an int into `U3dMaterialResource.index`, then four vectors and two floats. On the export side, `U3dExporter` writes that same int as a UInt32 right after the name. It also builds the value with `|= 0x2b` when there is a Lambert material and `|= 0x14` for Phong, and a comment already notes the combined 0x3f. So the value is clearly a bit set of which material attributes are present, and `index` misstates it. I'll rename the field to `attributes` in the resource class and at every use: the reader, the block writer, and both shader assignments.

This is a rename only. Stream order and types stay the same, and I'll change the reader's order comment to match. Nothing in the binary output should differ, so a round-trip test with a material that is both Lambert and Phong should still write and read 0x3f in that slot. Any other references to the field probably need a search before I finish.